Null-parameter checks across the codebase call an unclear `Intrinsics.f` with the parameter name first and the value second. This is hard to read and easy to get wrong. The checks should use the standard, self-describing null-check call with the value first, so the code reads clearly and matches the runtime library's API.

In `ConfigQueries`, the constructor guards `appDatabaseImpl` with `Intrinsics.f("database", appDatabaseImpl)`. `saveValue` guards `str` with `Intrinsics.f("value", str)`, and its comment already says a null value throws before anything is written. The name `f` says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing both calls with `checkNotNullParameter`, passing the object first and the same name strings, "database" and "value". The behaviour stays the same: a null throws before `this.database` is assigned or the insert runs.

The same call appears in the binders, `NavGraphBuilder`, `ComposableScreen`, `EntityFactory` and `ValidateNoteLambda`, so all of them need the same rewrite. I also want to check that no `Intrinsics.f` call is left anywhere. A test should confirm that `saveValue(null)` throws before the driver's `insert` is called, and that the exception message still names "value".